Several callers reach the static helpers of PackedOffset under different names: x/y, xOf/yOf, equalsPacked/isEqual, and describe. The class only offers getX, getY, equals_impl0 and toString. Those calls fail to resolve. They should work and give the same results as the existing statics.

PackedOffset already exposes static helpers over a raw long: getX and getY read the coordinates, equals_impl0 compares two packed values, and toString(long) formats one. The instance toString forwards to the static form using packedValue. Other call sites probably use names like x, xOf, equalsPacked, isEqual and describe. Those names don't exist on the class, so those callers can't compile or link against it.

I'll add thin static forwarders with exactly those names and signatures. Each one delegates straight to the existing static. That way the unpacking, comparison and formatting logic stays in one place and can't drift. Renaming the existing methods instead would break whatever already calls getX or equals_impl0. The forwarders add no behavior, so edge cases carry over from the originals unchanged. A test should check that each alias returns the same value as its target for a few packed values, including a pair that is equal and a pair that is not. I still need to check the other callers for the exact return types they expect.